The billing dispatcher's service-unavailable fallback paths call reply methods on the callback adapter by names that no longer match its API, so those paths break. When the billing service can't be reached, callers of the purchase and billing-config requests should still get the unavailable result back.

In the billing dispatcher, two error paths run when the request helper returns null. In both, the code builds the service-unavailable BillingResult and logs the failure. The purchases path then calls deliverPurchases on easyCallGraph with an empty list. The other path calls deliverResult on productList. The callback adapter now exposes sendMessageWithArgs, which takes a BillingResult and a List and wraps them in a PurchaseListResponse. It also exposes sendBinaryMessage, which takes a BillingResult and wraps it in a BillingConfigResponse with an empty second field. Both methods now take BillingResult where they used to take BillingOutcome, and both cast the target to ResultCallback.

So I repoint the two calls to those methods. The types already line up, so no conversion is needed, and the surrounding catch blocks stay as they are. I still need to check that easyCallGraph and productList are really CallbackAdapter instances whose targets are ResultCallbacks, since a wrong target would fail at that cast. A test should force the service-unavailable branch and check two things. The purchases callback should get an unavailable result with an empty list. The billing-config callback should get an unavailable result with an empty string.